The settings-screen binding for the limited/"novel" settings layout only exposes widgets under their raw layout IDs, such as rlActivityWellnessNovel, tvNewTypeSettingLegalNameNovel and cvSettingsHelpNovel. Code that works with this screen has to know those abbreviated, prefix-heavy names to find the wellness card, the help card or the battery text. We want each of these widgets also reachable by a short, readable name that says what it is. The existing fields and the constructor must keep working unchanged, because subclasses pass views to it by position.

Right now FragmentLimitSettingsBinding declares one public final field per view, named after its layout ID: rlSettingsMenstruationNovel, tvBatteryIc, llSettingDisconn, flowlayoutSettingNovel, and so on. The constructor stores each argument in the field of the same name. Its comment warns that subclasses depend on the parameter order, because they pass slots from the bindings array. So the ID-derived names are the only way callers can reach a view.

The problem is readability, not behaviour. The names carry layout prefixes like rl, cv and tv and suffixes like Novel or Ic, which say little about what a view is for. The sibling bindings for the today screen, the main settings screen and the start-sport screen are getting the same treatment, so the goal is a consistent set of plain names across these classes.

I will add a second public final field for each widget under a descriptive name, for example activityWellnessCard, helpName, batteryText and limitTimeClock. I will assign it in the constructor after all the existing assignments, from the parameter that is already there. I could rename the existing fields or change the parameter list instead, but that would break every caller that uses the old names. The documented positional contract also means touching the signature risks binding the wrong view without any compile error. Adding aliases leaves the signature, the parameter order and the old fields exactly as they are, so nothing existing changes. The cost is two names for the same view, which I accept for now. Each alias's declared type has to match the type of its source parameter, for example CustomFlowLayoutWithWeight for the novel flow layout and TextClock for the time view.

The risk is mapping an alias to the wrong parameter, and Java won't catch that when the types match. Several pairings need a careful look before I finish. advancedName and legalName both point at tvNewTypeSettingLegalNameNovel. helpCard and smartWatchCard both take cvSettingsHelpNovel. healthConnectCard and todayQuoteCard both take cvSettingsHealthConnectNovel. disconnBackground and mainLayout both take llSettingDisconn. limitTimeClock and settingText both take tvLimitSettingTime. scrollView is typed as an ImageView and assigned imgSettingPermissionIc, which is also what permissionIcon gets. Some of these may be fine as two names for one view, but any that are meant to be separate widgets should point at their own parameter. I should check them against the layout before settling.

Other work follows from this. The sibling bindings get the same kind of alias block. Any place that builds this binding outside the normal inflation path still calls the same constructor, so it needs no change. Call sites can move to the new names gradually. The imports for CardView, SuperBanner, CustomFlowLayoutWithWeight, TextClock and RelativeLayout probably already exist, since the same types appear elsewhere in the class, but a compile will confirm that.

A test should build the binding with distinct mock views and check two things. First, each alias is the very same object as its source field, for example activityWellnessCard is rlActivityWellnessNovel and batteryText is tvBatteryIc. Second, aliases meant for different widgets do not resolve to the same object. That second check would flag any of the shared pairings above that turn out to be mistakes. It should also confirm that the original fields still hold their arguments, so the positional contract is unchanged.